In JobCreateSimpleFragment, onDestroy and onPause both dismiss the progress dialog with awkward code. Each reads the progressDialog field into one local variable to check it, then reads the field again into a second local to dismiss it. Clean this up so each method checks and dismisses a single reference, with no change in behaviour.

Right now onDestroy and onPause each copy this.progressDialog into progressDialog1, check that it is non-null and showing, and then read the field a second time into progressDialog2 before calling dismiss(). The second read adds nothing. It also means the object dismissed is not provably the one that was checked. If the field were reassigned between the check and the dismiss, the code could call dismiss() on a different dialog, or on null. The numbered names are also unclear.

I'll read the field once into a single local named dialog, check it, and dismiss that same local, in both methods. I prefer this to calling this.progressDialog directly each time, because a single captured reference keeps the null check and the dismiss call tied to the same object. Nothing else changes: the early returns, the order of steps, and the receiver unregistering in try blocks stay as they are. A test should confirm that a dialog that is showing gets dismissed in both lifecycle methods, and that a null or hidden dialog is left alone without error.